Several dialog builders in the open-group profile screen cast the result of getString(R.string.cancelar) and getString(R.string.ok) to String before passing it to setNegativeButton or setPositiveButton. The member grid adapter does the same with convertView, casting it to View. Those values already have the target type, so the casts are noise and bring redundant-cast warnings from the IDE and lint. The goal is to clean these up with no change in behavior.

In the confirmation dialogs of showOpenGroupProfile, the button labels come from SW.appContext.getResources().getString(R.string.cancelar) and getString(R.string.ok), and each call is wrapped in an explicit (String) cast. getString already returns String, so the cast does nothing at runtime. It also has no effect on which AlertDialog.Builder overload is chosen: setNegativeButton and setPositiveButton take either a CharSequence or an int resource id, and a String matches the CharSequence overload with or without the cast. That makes dropping the cast a pure cleanup. The dialogs still show the same localized text, and the listeners stay as they are. The unsubscribe dialog's hard-coded Spanish message is a separate matter, and I'm leaving it alone.

There's a related spot in memberGridAdapter's getView. There, convertView is already typed as View, so `(View) convertView` is redundant for the same reason and should be removed in the same pass. I considered the other option, which is going further and caching the resource strings or routing everything through a helper. That would widen the change for little benefit, so I'm only removing the casts. There is nothing new for a test to check. At most, a quick check should confirm that the project still compiles and that the Cancel, OK and unsubscribe dialogs show the same labels as before. I'll probably search the rest of the project for similar casts on getString results.